Dragging the volume slider in the player panel does not change the device's music volume. Moving it should set the music stream to the slider's position, from 0 to 1, as a share of the stream's maximum, rounded, so listeners can adjust volume in-app.

Right now the player composable wraps the incoming setVolume function in a FloatCallback and remembers a DefaultPermissionAction2 built from it with kind 19 as the slider's change handler. That class is probably a permission-related action whose kind 19 branch does not pass the slider's float on to the wrapped callback, so nothing reaches the audio manager. I want the remembered handler to be a SwitchFunction of kind 19 instead. It should hand the float to FloatCallback, which then calls setVolume. I still need to check that SwitchFunction's kind 19 branch does exactly that. The wrapped setVolume gets stored in FloatCallback's field b instead of callback, to match how SwitchFunction reads it. The composer.changedInstance/rememberedValue guard stays as it is.

The actual volume setter is probably a Function1 of kind 2 built elsewhere with the stream's max volume and the AudioManager. It calls setStreamVolume on stream 3 with round(position × max) and flags 0. I still need to check where setVolume is created. A Robolectric test should launch MainActivity and look up the SwitchFunction in the home "player" subcomposition's slots. It should invoke that function with 0.5 and assert that STREAM_MUSIC's volume equals Math.round(0.5 × max).